ClipArtGallery has small readability problems. It boxes the shown position with the deprecated new Integer(0) constructor, and the intent that opens the category menu is held in a variable named tmp. The cleanup should make the code clearer and stop the deprecation warning without changing behaviour.

Right now positionShown starts as new Integer(0). That constructor is deprecated, and it forces a fresh object where autoboxing a plain 0 gives the same value more simply. In onCreate, the intent that launches MenuList with the "text" and "icon" extras and is started with ACTIVITY_TOOLRETURN is called tmp. That name hides what the intent is for. I'll use the literal 0 for the field and rename the local to menuIntent. The extras, the target class and the request code stay exactly as they are.

One thing to watch is that positionShown is now a cached boxed value rather than a unique object. That only matters if other code compares it by identity or synchronizes on it, which still needs a look. Other activities are getting the same kind of tidying, such as descriptive names for temp variables. No test should see any difference. A quick check that the category menu still opens and returns its result is enough.